The question list's paging drifts after a like. Liking an answer reloads the list's first page, but the next pull-up probably does not fetch page 2 again, so items go missing or repeat. Pulling up past the last comment in an answer should also tell the user "没有更多数据" and not fail silently. Paging state must stay consistent after reloads.

Once the list has paged past page 1, liking something inside an answer makes the question list reload and drop back to page 1, 20 rows. My guess is that the page counter keeps its old value through that reload. The next BOTTOM refresh then asks for the wrong page and the list either stays at 20 or gets the wrong rows. So a reload from page 1 has to reset the counter, so that loading more asks for page 2 again. I want that reset in the shared reload path, not only in the like handler, because any other trigger that reloads page 1 would hit the same drift.

The comment list in the answer screen has a similar gap. A BOTTOM refresh after the last page should show the "没有更多数据" toast rather than doing nothing. I still need to check how that screen tracks whether more pages exist.

The tests should pin both down. After opening row 22 and liking, the list must drop to exactly 20 and then grow to 23 on the next pull-up. In the answer screen, a pull-up at the end must raise the toast and still leave the comment dialog usable.